The injected base class for the media grid fragment has drifted from the other Hilt fragment bases in the app. It reads the app component through a field name the others do not use, fills fields that no longer match what the media grid fragment declares, and relies on general project helpers where the other bases follow Hilt's own fragment behaviour. I want this base to inject and wrap contexts the same way as its siblings, so the grid fragment builds against its current fields and has the same attach and context semantics as every other Hilt fragment.

Right now `injectOnce` casts the generated component to `AppScope` and reads `appComponent` from it. It then assigns `appHelper` and `marker` on `MediaGridFragment` from the app helper and marker providers. The sibling bases read `component` instead, and they put the flag-holder provider's value into a field called `analytics`. The grid fragment should follow that pattern, so its fields are `analytics` (a `FlagHolder`) and `resolver` (still fed from the marker provider). The session manager, the version-warning repository and the per-fragment `MediaPresenter` wiring already fit and stay as they are. Injection stays guarded by the `injected` flag, so a second attach still does not inject again.

The context handling differs in three places. `ensureComponentManager` builds the wrapper through `ViewComponentManager.createContextWrapper`. It also sets `disableGetContextFix` from `Helpers.hasBaseContext`, which asks whether a base context exists. That is probably not the same question as whether Hilt's fragment getContext fix is disabled for this context. The other bases ask Hilt directly through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and that is the behaviour I want. For the wrapper, the other bases go through `FragmentComponentManager.createContextWrapper`, which is Hilt's fragment entry point. I will use it both in `ensureComponentManager` and for the inflater clone in `onGetLayoutInflater`. The onAttach guard uses `Helpers.checkState`; I will switch it to `dagger.hilt.internal.Preconditions.checkState` and keep the same condition and the same message. That drops the dependency on `Helpers` and on `AppHelper` in this file. I still need to check whether `ViewComponentManager` is used anywhere else here, and whether the field type of `componentContext` accepts the factory's return type without a cast. Some siblings cast to `FragmentContextWrapper`; this file holds the wrapper as a `ContextWrapper` when it reads it in `onAttach`.

Edge cases. The wrapper is still built only when `componentContext` is null, so a later attach reuses the first wrapper. The activity check in `onAttach` remains what catches a retained fragment being attached to a different activity. Also, `disableGetContextFix` is computed once, together with the wrapper, so its value from the first attach is the one that stays.

Other things that have to change: `MediaGridFragment` must declare `analytics` and `resolver` and no longer `appHelper` and `marker`. Any code that reads the old fields needs updating too.

A test should pin down four things. Attaching once injects `analytics`, `resolver`, the session manager and a presenter, and a second attach to the same activity does not inject again. Attaching to a different activity fails the check with the "onAttach called multiple times with different Context!" message. `disableGetContextFix` follows Hilt's flag and no longer depends on whether a base context is present. The inflater returned from `onGetLayoutInflater` carries a context that leads back to this fragment.